If the stored GOM login is malformed, for example saved without its password, asking GomRest for a proxy just prints a stack trace and never reports back. The caller's receiver should get an error, as it does for other failures.

Today the JSONException catch in GomRest only calls e.printStackTrace(). The request is built inside that try, probably from fields read out of the stored login, so when a field such as "passwd" is missing, nothing reaches the resultReceiver. A caller waiting for an answer or an error is left hanging. Other failures, such as the inactive subscription case already covered in GomTest, arrive through the receiver. So the fix is to hand the exception to resultReceiver.onError(e) in that catch. I could wrap it in a GomRestException, but passing the JSONException straight through keeps the cause visible and needs no new type.

In GomTest, right after the inactive-subscription check, I store a login holding only "username", call GomRest.getProxy, and assert that the answer is a JSONException. That pins down that a malformed stored login now reaches the receiver as an error. The test needs an import of org.json.JSONException.